In the trouble-code recording fragment, the shared theme helper is held in a field with the cryptic two-letter name `tm`, and every white-mode styling call goes through that abbreviation. Readers have to scroll back to the declaration to learn what `tm` means, which slows down anyone working on the theming of the toast dialog and the main screen. The field should get a descriptive name that says plainly it is the theme manager, so the white-mode code reads on its own. Behaviour and appearance must stay exactly the same.

The fragment keeps a private field, `tm`, set once from `ThemeManager.getInstance()`. It is used in two places. One is the confirmation dialog branch: when `UnitSettings.isFeatureDisabled(getActivity())` is true, it styles the dialog's `mainback` layout, the `tvshow` text and the OK and cancel buttons. The other is the white-mode block after `whitemode` is computed, which styles `modebackground`, `showbase`, `tvmaintoastview` and the top divider line. The name `tm` carries no meaning at those call sites. That is the whole problem, because nothing is functionally wrong.

I am renaming the field to `themeManager` and updating every reference. Another option the code suggests is to drop the field and call `ThemeManager.getInstance()` inline at each site. That would make the calls longer, and since the singleton is fetched eagerly when the field is initialised, changing that timing buys nothing. A plain rename keeps the same object, the same initialisation point and the same call arguments, including the `1` passed to `applyWhiteText` and the `getActivity()` context handed to the button helpers.

The field is private, so no other class can reference it and nothing else has to change. I still need to check that no other use of `tm` remains in this file, such as a lambda, inner class or later method that these usages don't touch. Otherwise the file won't compile. The compiler will catch any I miss. The neighbouring names `whitemode`, `modebackground` and the view fields are just as terse, but I'm leaving them for now to keep this change narrow. No behavioural test is needed. A successful build, plus a quick look at the fragment and the delete dialog in white mode, confirms the styling is unchanged.